The SDT classes name the `IEntity` parameter of `sdttoentity` and `entitytosdt` differently from one class to the next (`stt`, `obj`, `sdtObj`, `result`). Some of them also wrap calls in casts that add nothing, such as `(short)` around `oReader.read()`. This makes the classes harder to read and compare side by side. I'd like one consistent parameter name and no redundant casts. Behaviour, the property names and the serialized values should all stay exactly as they are.

In SdtSessionBase the entity parameter is called `stt`, which tells a reader nothing about it. Other classes use `obj`, `sdtObj` and `result`, and `result` is misleading in `entitytosdt`, where the entity is the input. I'm standardizing on `entity` in both methods. It says what the object is and reads the same whether we write to it or read from it. The rename is purely local to each method, so the only thing to watch is that every use inside the body is updated. `sdttoentity` still sets "SessionId" from the trimmed `GXutil.str(..., 8, 0)`, and `entitytosdt` still parses with "." and truncates through the int cast.

In `readxml`, `GXSoapError` is declared `short`, and the result of `oReader.read()` is cast to `(short)` both at declaration and in the loop. The cast would only be dead weight if `read()` already returns `short`. SdtWelcomeWidget_Level_DetailSdt assigns `oReader.read()` straight to a `short` with no cast, which strongly suggests it does. I'll confirm the signature of `XMLReader.read()` before dropping the casts, because a wider return type would stop compiling. I'm leaving the other `(short)` casts on literals and arithmetic alone, since `nOutParmCount + 1` really does need one.

The same rename applies across the other SDT classes. In SdtTodayTab_Level_DetailSdt the `(String)` cast on `optStringProperty` can go as well. Any test should pin down that serialization is unchanged. That means a round trip through `sdttoentity` and `entitytosdt` gives the same SessionId, "12.9" still yields 12, and `readxml` on a sample document produces the same fields and return value as before.